The client calls are only exercised against a two-job flow that is triggered and completed. Two things users do daily are never checked. The first is rerunning a killed flow from chosen start points. The second is a flow as the editor saves it: a local job feeds a variable evaluator, and its conditions lead either to an other-batch job or to a dynamic subflow that runs another flow. The server that the tests run against should handle both. The flow manager's instance diagram must also open on such an instance. Without this, regressions in these paths go unnoticed.

The test class starts a local FlowServer on a temporary folder, writes one flow definition, twojobs.xml, and drives it through the client managers: triggering, completing jobs through JFJobManager, and reading back instance state through JFFlowManager. The only end-to-end path covered is trigger, job1 runs, job1 completes, job2 runs, job2 completes, flow done. Rerun with start points, variable evaluators, other-batch jobs and dynamic subflows are not exercised. The server probably does not yet model most of them, so the client code for these paths has nothing realistic to talk to.

For rerun I want the semantics users expect. Only the start points and whatever follows them reset. Everything upstream keeps its state. So the test completes job1, kills the instance, marks job1 as a start point through JFFlowManager.setStartPoint, and reruns with rerunInstance. Job1 should be running again and job2 waiting behind it. Then I kill again, set job2 as the start point and rerun. Job1 must stay killed and job2 must run. That second half is what pins down "start points and what follows", not "everything". The server side probably needs to keep per-instance start point marks and clear them after a rerun, and that still needs a look.

For the branching case I write the flow in the exact XML shape the editor produces, not a hand-simplified one. That means a DOCTYPE, the MainEntry and Owner attributes, and JobDef elements with ExecutionType local, variable and otherbatch. It also has an ActivityDef with ImplementType DynamicSubFlow carrying TargetFlowDefName, UpdateType and InputVariables, plus events whose GeneratorType is variable, in the form "pick:ve,#{x} = 1" and "pick:ve,else". The owner is filled in with String.format so the target resolves to the test user's "target" flow. The target itself reuses the two-job definition with its name replaced. That avoids a second hand-maintained definition, and the job names inside stay job1 and job2.

The server has to parse those event forms and evaluate the condition against the flow's variables. Triggering with "x=2" makes the equality fail, so the else branch fires. Then the dynamic subflow must become a subflow instance named after the activity, id:user:pick:dyn. Its local variables come from InputVariables, so A is 1. Its jobs are the target's, and the first one is running. When those complete, the whole flow must count as done even though J3 never ran. Jobs on an unsatisfied branch must not hold the flow open. That is probably the subtlest rule the server's completion check has to get right.

I also construct com.platform.LSFJobFlow.ui.FlowDiagram on the parent instance. The flow manager draws instance diagrams this way, and an instance containing a variable evaluator, an other-batch job and a dynamic subflow is exactly where layout code might fail on a null position or an unknown implement type. Building it without an exception is enough of a check here.

Edge cases to keep in mind: the variable evaluator itself has no command line, only a Description, so the server must not try to run it as a normal job. The dynamic subflow activity has no Exceptions element, unlike the other activities. The existing test's final FLOW_DONE assertion has to stay unchanged, which confirms the two-job path is unaffected.